The photo editor needs text marks that a user can place on an image. Each mark has its text, a centre position in image pixels, a size and rotation, an ARGB colour, a background style (shadow, filled box or outline) and a font family. Today nothing holds that data as an annotation the editor can handle, so text marks cannot be added, kept or drawn alongside the other annotations.

PageStyle is currently a plain style holder. It extends Node2 and carries width, height, stroke width and background, border and text colours, all set through a single constructor. It does not take part in the photo editor's annotation handling, so a text mark has nowhere to live. I am reusing this class instead of writing a separate one. It becomes an AnnotationItem and gains the fields a text mark needs: text (starting as an empty string), x and y as the centre in image pixels, size, rotation, color, backgroundMode (0 shadow, 1 filled box with contrasting text, 2 contrasting outline) and fontKind (0 sans serif, 1 serif, 2 monospace, 3 cursive). I record those encodings in a comment so the renderer and the serializer agree on them. I also add a second constructor for text marks. It calls the existing constructor with zero geometry and zero background and border colours, passes the mark's colour as textColor, and then fills in the new fields.

Other files still need work. AnnotationItem probably declares methods that this class must implement, so I have to check that. The editor's drawing, hit-testing and persistence code also has to learn about this item type. A test should check that the text-mark constructor stores every argument unchanged and that textColor equals color. It should also check that the original constructor still leaves text empty.